Several exports in the main screen's options menu do the wrong thing or nothing at all. The schedule export always prints the midweek list, whichever page is open. Exporting public talks starts an import. Exporting speakers, and the field-service arrangements, silently does nothing if that page has not been opened yet. The arrangements export ignores the page's filter. The special events export lists every event ever entered, not just the current period. Each export should produce the file its menu item names, with that page's content, whether or not the page was shown before.

Today `exportMidweek` always calls `MidweekListFragment.startExport`, even when the pager shows another page. `exportSpeakers` and `exportArrangements` look up their fragment with `fragmentOf(1)` and `fragmentOf(2)`, and do nothing when it is null. The pager creates fragments lazily, so these exports are no-ops until the user has visited that page. `exportPublicTalks` calls `startImport` on the schedule fragment, which is plainly the wrong action. `exportSpecialEvents` reads the whole table with `queryRows("specialevents", ...)`, so the period has no effect and the file has no subtitle.

For the null fragment, I will add a small helper. When `fragmentOf(type)` is null, it calls `selectPage(indexOfType(type), false)` and then looks again. That forces the page into existence instead of failing silently. The other option is to build these exports statically, as `MidweekListFragment.startExport` does. But the arrangements and schedule logic lives in the fragment instances, so creating the page is the cheaper route. `exportMidweek` will switch on `getCurrentPosition()`. Position 1 goes to the schedule fragment's `startShare`, 2 to `exportArrangements`, 3 to `exportAttendants`, and anything else keeps the midweek export. I am relying on positions 1 and 2 matching the types passed to `pageFragment`. That probably holds for this adapter, but I should confirm it against `indexOfType`.

`exportArrangements` should print what the page's filter shows. When `fieldServiceItem.getId()` is -16, it runs the weekly grid export. When it is -17, it runs the detailed public-witnessing export. Otherwise it keeps `runMeetingPdfExport`. I need to check that `runWeeklyExportAsync` and `runDetailedExportAsync` exist on `MeetingScheduleFragment2` with an (action, activity) signature.

Speakers and public talks are really just tables, like special events. So rather than delegating to the schedule fragment, I will generalise the special-events thread into one private routine. It takes a table key, a title resource, an optional subtitle, and parallel arrays of fields and column-title resources. The cursor comes from `querySpeakers(null, null, -1, 0)`, from `queryPublicTalksByIds(null, null, "Number")`, or from a new `DatabaseSession.querySpecialEvents(date, option)` limited to the period's date range. Columns get width 10 for "Title" and 3 otherwise. The column titles are passed as resource ids, so `ReportBuilder.addColumn` needs an int-title overload; that still needs a look. The "Day" cell handling in the callback stays. It only fires for the special events, since the other two cursors probably have no "Day" column. Speakers and talks pass a null subtitle. I need to check that `ExportManager.export` tolerates that; `formatPair` now returns an empty string for a null value, which should keep any labelled subtitle from printing "null".

Edge cases follow from this. Forcing a page selection while exporting moves the pager. I pass false for the second argument of `selectPage`, hoping it avoids animation, but the user may still see the page change. An empty table should still produce a file with headers. The special-events range comes from `range(date, option)`, so week and month options both need to behave.

A test should start the main screen, grant storage permission, and insert a speaker with a mobile number and a numbered talk. It should then drive each menu item and check the written file holds those rows. The talk export must write a file rather than start an import. A special event dated today should appear, and one outside the period should not. The arrangements export should work from a page that was never opened. On pages 1 to 3, the schedule item should print that page's content.